The phone store list screen no longer builds now that the shared string-resource and dp-conversion helpers have been renamed, and the sibling store screens have moved to the shared row adapter. It still needs to load the store listing, set up purchases and the "more apps" footers, ask which items the user already owns, show the products, and open an item's detail dialog when a product is tapped or a link asked for one. It should work like the other store screens again, so users can browse and buy from the store tab.

The fragment still imports StringIds and DensityUtils. The related store fragments now use ResourceIds and DisplayUtils, so the old names probably no longer exist. Only two calls here depend on them: the divider height in the list setup, which is a 10 dp conversion, and the title set in onResume from gallery_tab_store. Both are direct renames with the same arguments, so I can swap the imports and call sites and expect the behaviour to stay the same.

Renaming alone is not enough. The setup code already registers `new StoreItemClickListener(this)` on the list view, and the listing load is run through AsyncLoader. The helper types that receive the fragment have to exist and reach its state: `listing`, `purchaseManager`, `registerBundles`, `addAdFooters` and `showPendingItemDetail`. MoreAppsOnlyListFragment now keeps its own loader as a static nested AsyncLoader.Job. I'll follow that pattern and add three static nested classes: one to fetch the listing, one to build the product list once ownership is known, and one click listener. Nesting them gives access to the fragment's members without widening their visibility. Keeping them static with an explicit fragment field makes it clear what they hold, which an anonymous inner class would hide.

The fetch job takes the application context in its constructor and calls StoreListing.loadListing with it. The background load therefore does not hold the activity. In onLoaded it stores the listing and builds a StoreItemDialogController from the current activity. It then registers bundles, calls InAppPurchaseService.queryOwnedItems with the fragment as the listener, and adds the ad footers. The fragment implements OwnedItemsListener, so the owned-items callback comes back to it. From there the second job wraps listing.Products in a StoreItemList, sets a StoreRowAdapter built from the given context, and shows any pending item detail. I'll pass the context and listing into that job explicitly instead of reading them again from the fragment, so the adapter uses whatever the caller chose. The shared StoreRowAdapter replaces any screen-specific adapter, as it does in MoreAppsOnlyListFragment.

The click listener reads `parent.getItemAtPosition(position)` and acts only when the result is a StoreItem. Ad footer rows and any other non-product row then do nothing, and a null item fails the instanceof check instead of throwing. For a product it asks purchaseManager for a detail dialog keyed by GooglePlayItemId with the source "store", and shows it under the "item_details" tag. That tag is the one the pending-detail path already uses, so both paths show the detail dialog under the same tag. One thing I still need to check is the case where onLoaded runs after the fragment has detached, because getActivity() is used there.

Beyond this file, the call site that receives owned items has to construct the new list job with the fragment, a context and the listing. I also need to confirm that purchaseManager and listing are assigned only through the fetch job or the restore path, so a click before loading finishes is handled consistently. The tablet grid and more-apps fragments are moving to the same renamed helpers and shared adapter. I'll grep for any remaining StringIds or DensityUtils references in the store package.

Tests should check four things. A successful load sets the listing, creates the dialog controller, and triggers exactly one owned-items query. The owned-items step produces an adapter whose rows match listing.Products and honours a pending "store_item" argument. Clicking a product row shows a dialog tagged "item_details" for that item's Google Play id. Clicking an ad footer row shows nothing.